Reopening the report from Home saves the same scan again, so scan history fills with duplicate records. This happens both when Home keeps its device list and when Home has rebuilt the list on pausing. Each scan should be saved once, however often its report is viewed.

The report probably saves a ScanRecord, with its LeDeviceItem rows, whenever it opens with a list from Home. Tapping the tvNum count on Home opens it again with the same scan, and a new row is written each time. A guard that only checks whether the list is the same object probably falls short: the list Home rebuilds on pausing holds the same scan in a new instance and would be saved again. So the "already saved" state has to belong to the scan itself and survive that rebuild, not depend on the list object or on the report instance.

To check this I extend ReportTest after the first visit. I click tvNum in Home's nav host fragment, open ReportActivity and leave it. Then I click tvNum again, call callActivityOnPause on home, and open and leave the report once more. The existing assertions then pin the result: exactly one ScanRecord with count 2, and its items. Getting back to Home between steps relies on the back key. HomeMainLayoutActivity's onKeyDown now closes an open drawer first, then navigates up from a screen opened over Home, and only after that falls through to the quit handling. The leave helper probably depends on that order.